Many screens hand LoadingTransformer a bare 111 to say what should happen after a load. The number explains nothing, and it is repeated in many activities, so it is easy to mistype or change in one place and miss another. Callers should name this behavior instead of using the number.

Across the invoice record screen and many other activities, every request goes through a LoadingTransformer built with the literal 111, called with either create() or transformer(). Judging from how it is used, 111 is probably a mode code that LoadingTransformer reads, maybe to close the screen when loading fails. I still need to check that in LoadingTransformer. Nothing at the call site says what it means, so the value only lives in a copy-pasted number.

I plan to use the existing shared constants class, qhzc.zendalia.com.util.Constants, and refer to a named FINISH constant there rather than define a local constant per activity, which would just spread the duplication. In OrdersNotesRecordActivity that means one new import and the constant in place of 111 in the create() call. Every other activity needs the same change. The constant has to keep the value 111 exactly, or behavior changes silently. A simple test should assert that Constants.FINISH equals 111.